The playlist manager service leaves playlists in the wrong state in a few failure and edge paths. When the loader is cancelled or fails while opening a file, the status stays LOADING, so listeners get a "not loaded" broadcast carrying a misleading status. When expansion is cancelled, the code keeps running after the cancellation error is broadcast. After a successful expansion, the audio service is handed the original playlist instead of the expanded one. Statuses should reflect what actually happened, and playback should get the expanded playlist.

In loadPlaylist, when loader.open returns and either isCancelled() or hasFailed() is true, the method returns null without touching the status. The status was presumably set to LOADING earlier, so the caller that broadcasts BROADCAST_PLAYLIST_NOT_LOADED sends EXTRA_STATUS as LOADING, and the comment there openly admits it. A receiver can't tell a real failure from an ongoing load. I'll set ERROR_LOADING on that early return. I'm not adding a separate cancelled-loading status. The broadcast path already expects STALE, NOT_FOUND or ERROR_LOADING, and treating a cancelled open as a load error keeps that set unchanged. I'll update the javadoc and the caller's comment to match.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but the next `else if` is only the other half of that conditional. Code after the whole if/else, including the `newPlaylist != null` check that sets EXPANDED and notifies the audio service, can still run after cancellation and overwrite the cancelled status. A plain return right after broadcastError fixes this. Separately, the cancelled branch dereferences playlist.id while the following branch tests playlist != null, so a null playlist there would probably throw. That predates this work and I'm leaving it alone.

On success, AudioService.onPlaylistExpanded is passed `playlist`, the unexpanded input, even though the status and the broadcast are about newPlaylist. Passing newPlaylist gives the service the expanded content. The redundant inner `newPlaylist != null` check is harmless. Tests should check three things: a cancelled or failed open broadcasts NOT_LOADED with ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast, and the audio service receives the expanded playlist instance.